Today the mod's main class hooks only a few registries onto the mod event bus: sounds, enchantments, paintings, mob effects, potions and particle types. It also registers the common config. Its blocks, block entities, items, entities, creative tabs, world features, fluids, fluid types and menus are never registered. As a result, none of them exist in a running game. For example, you can't place the nuclear furnace or open its screen, and the ooze fluid and its bucket can't be used. All of this content should be registered at mod construction so it actually shows up in game.

Right now the constructor gets the mod event bus and calls register(bus) on six DeferredRegisters: sounds, enchantments, paintings, mob effects, potions and particle types. After that it registers the common config under "enlightened_end-config.toml". The DeferredRegisters that hold the rest of the content are never attached to the bus. That covers EnlightenedEndModBlocks, BlockEntities, Items, Entities, Tabs, Features, Fluids, FluidTypes and Menus. Forge only fires a DeferredRegister's entries once it is registered on the mod bus, so every RegistryObject in those classes stays unresolved. The first get() on one of them would throw. The nuclear furnace menu calls EnlightenedEndModMenus.NUCLEAR_FURNACE_SCREEN.get() in its constructor, and it falls back to EnlightenedEndModBlocks.NUCLEAR_FURNACE when the block entity is missing. The ooze fluid properties resolve the fluid type, both fluid forms, the bucket item and the OOZE_FLUID block. None of those can work until their registers are live.

The fix is the same one-line call the constructor already makes for the other registers, applied to each missing one. I'll place blocks, block entities, items and entities early, and tabs and features next to enchantments. Fluids, fluid types and menus go after particle types. I also need the matching imports. Order within the constructor matters less than it might seem: Forge runs registry events in its own order regardless of when each DeferredRegister was attached. The fluid properties also go through suppliers, so blocks, items and fluids can fill in any order. I'll keep the grouping readable rather than try to encode dependencies by position. The config call stays where it is.

One thing to check is that every listed class really exposes a public static REGISTRY field created with the "enlightened_end" namespace. EnlightenedEndModMenus does this for ForgeRegistries.MENU_TYPES. I'll need to confirm the others the same way. Missing even one register, for example fluid types, would break the ooze fluid only when it is first touched, so I'll be careful to cover all nine. Client-only wiring, such as screen binding for the menu, probably happens elsewhere and still needs a look.

Tests should show the content exists end to end. Setblocking enlightened_end:nuclear_furnace should produce a NuclearFurnaceBlockEntity. Using the block should open NuclearFurnaceScreenMenu on both the server and client sides, with the "Nuclear Furnace" screen. The ooze fluid, its block and its bucket should all resolve, with source and flowing forms that place and pick up correctly.